Running the command-line migration on a single source file breaks when the file has no extension (for example ".../proc") or sits in a folder whose name has a dot (for example "v1.2/proc"). It also breaks when the working directory has no "logs" folder, and it gives no sign when the named file does not exist. Logs should always be named after the file's base name, and a missing input should be reported.

Today the source name comes from slicing args[0] between the last File.separator and the last ".". With no extension, lastIndexOf(".") is -1, so the substring call throws. With a dot only in a parent folder such as "v1.2", the end index lands before the start index and it throws too. It also depends on the path using File.separator, so a forward-slash path on another platform would not split. I'll take the name from f.getName() instead, so directories never count, and cut at the last "." only when the name has one. Otherwise I keep the whole name, so "/in/proc.sql" and "/in/proc" both give "proc". The comment should say so.

openLogStream opens "logs/<PRODUCT_NAME>Out_<name>.log" relative to the working directory. In a fresh directory there is no logs folder, so the stream cannot be opened. I'll create the parent directories first. I use getAbsoluteFile() so that a bare file name still has a parent to create. Separately, when the argument is neither a directory nor an existing file, nothing happens at present. I'll set migrationFailed and print "FILE NOT FOUND : " with the path, so the existing migrationFailed check at the end handles it, probably with a failing exit. The test should run the class in a child JVM from an empty home directory against "v1.2/proc". It should assert exit code 0 and that logs/SwisSQLErr_proc.log exists with the expected content.